Palette lookups for a role are written as a free function taking the role, `themePalette(MineRoleType.CREATOR)`. This is scattered across screens and reads inconsistently with the rest of the Kotlin code. The lookup should read naturally off the role value itself, with no change to which colors any screen shows.

In the success and failure branches, the invite-code info screen calls `themePalette(MineRoleType.CREATOR)`. It does so deliberately: the CREATOR palette is used whatever the user's role, as the comment says. The palette then feeds `SnInfoUiBinder.bind` or `bindFailed`. The same call pattern recurs in the invite material theme, the keyword dialog, the account add and new screens, and the invite bind screen. I want the lookup to hang off the enum as an extension, `MineRoleType.CREATOR.themePalette()`. It reads better and lives with the role type, so every call site switches together.

The top-level function goes away, so every caller has to move. Otherwise the project stops compiling. The CREATOR argument must stay fixed at each site; role-based selection is not being introduced. The account screen's `dp(100f)` becomes `100f.dp()` in the same spirit, and that probably needs its own extension defined. A check should confirm that each screen still resolves the same `primaryColorInt` as before.